Event-bus messages are posted and matched using bare integer tags, such as 28 for "login finished, go to main" and 2034 for "watchlist groups changed". Anyone reading the code has to guess what a number means. A typo or a mismatched literal quietly breaks the pairing between the code that posts an event and the code that receives it. The tags should have meaningful shared names, and behaviour should stay the same.

In this activity the login flow posts a ComEventBusModel with tag 28 and the isNotSafe flag. The activity's own RxBus subscriber checks `event.tag == 28` and then calls navigateToMain with the flag. The poster and the subscriber agree only because both sides hardcode the same literal. The same pattern runs through the watchlist code: GroupAddViewModel, GroupBaseViewModel, WatchlistDelegate and NewStyleSearchStockAdapter all post 2034 after changing the cached groups. I want named constants in the common library's MessageSatus class, STATUS_LOGIN_TO_MAIN and STATUS_WATCHLIST_GROUP_CHANGED. Keeping them in commonlib lets every module that posts or subscribes share one definition. I considered per-class constants, but those would still let two modules drift apart.

The constants must keep the values 28 and 2034 so that nothing changes at runtime. That matters most for subscribers I don't touch in this pass. Any remaining literal 2034 or 28 checks elsewhere still need a search, and they have to keep matching. The comment in WatchlistDelegate that mentions "Event 2034" can stay, since the value is unchanged. A useful test posts ComEventBusModel(MessageSatus.STATUS_LOGIN_TO_MAIN, true) and asserts that navigateToMain receives true. It should also assert that each constant equals its old literal.